Several routing and input types and methods have opaque names such as Cursor2, Node3 and addFirstListener, which say nothing about what they do. Direction3 should use descriptive names for its layout-finished listener hook and the transactional handle type, without changing behaviour.

Today Direction3 registers the caller's listener with exec.addFirstListener, and only when the listener is non-null. The deprecated wrapTransactionalHandle returns a Cursor2. Its private TransactionalHandleAdapter implements Cursor2 and keeps a Cursor2 delegate next to the control Graph. The names are the whole problem. "First listener" hides that this is the hook for when layout finishes, and Cursor2 says nothing about the routing table the handle exposes. In the same pass, related input code is moving from Node3 to DragHandler. So I'm renaming throughout rather than adding aliases. Aliases would keep two names alive for one concept, and wrapTransactionalHandle is already @Deprecated, so its callers expect churn.

Direction3 needs the layout.routing.EntryTable import, the new return type, the adapter's implements clause and the delegate field type. The listener call becomes addLayoutFinishedListener. The app.util.Cursor2 import probably still has other users in the file, and I need to check before dropping it. The null guard must stay exactly as it is. Tests should pin down that a non-null listener fires once layout finishes, that a null listener registers nothing, and that the adapter still forwards to its delegate.